Every handler that reads a response payload has to cast the result of `bean.Data()` by hand, such as `(List<CityInfo>)` or `(List<CompanyApt>)`. This is noisy and raises unchecked-cast warnings everywhere. Callers should get the payload in the type they expect, with no casts and no change in behaviour.

In this dialog logic, the area-list and aptitude-list branches take `bean.Data()` and cast it to `List<CityInfo>` or `List<CompanyApt>`. The same pattern repeats across the city pickers, the search and follow lists, and the fragments. `Data()` probably returns a plain Object, so each call site carries its own cast. I plan to make `Data()` a generic method that infers its return type from the assignment or argument target. A typed bean class is the other option, but it would mean changing every `BaseBean` parameter, including the `nofityUpdate` signatures. A generic accessor lets the casts simply go.

This is still an unchecked conversion. A payload of the wrong element type fails at its first use, just as it did with the cast before. Inference also has to work where the result goes straight into a call such as `CityInfo.margeList` or `setData`, and where the target is a raw List. Imports of `java.util.List` that become unused get removed.

Everything else in this file should behave as before. The area list is still stored under `KEY_DIZHI` in `selecCache`, and it is replayed to `onTagClickListener2` only when the list is non-empty. The aptitude list still adds the "请选择" placeholder when `mPid` is set. A test should check that the project compiles without the casts and that these two results come out unchanged.